When a timer expires, the expire action first marks it EXPIRED and then deletes it from the timer store. The timer therefore vanishes from the stored list instead of staying there in its expired state, so anything that reads timers afterwards, such as the UI or a lookup by id, no longer finds it. An expired timer should stay in the store with state EXPIRED, and its alert should still be stopped. This behaviour should be covered by a test so it does not regress.

Right now ExpireTimerAction loads the timer by id and returns early if it is missing. It maps the timer to the domain model and forces its state to EXPIRED if it is not already. It then calls deleteTimer with the mapped data timer, and after that switches to Dispatchers.Main to call stopAlert. Setting the state to EXPIRED and then deleting the record is self-defeating, because the new state is never persisted. The fix is to call updateTimer instead of deleteTimer, so the record is rewritten with its EXPIRED state. I also need to reword the comment that says the state is forced "before the delete". The early return for a missing timer, the copy done only when the state differs, and the main-thread stopAlert all stay as they are.

The test is the harder part. stopAlert runs inside withContext(Dispatchers.Main), and under Robolectric that work is posted to the main looper. If I wrap the call in runBlocking on the test thread, the posted work probably never runs and the test hangs. So I launch execute in GlobalScope with Dispatchers.Unconfined, which runs it eagerly up to the point where it suspends. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains the posted stopAlert and lets the coroutine finish. This needs an opt-in for DelicateCoroutinesApi, which is acceptable in a test.

The test fake alarm currently ignores stopAlert. I will make it record timer ids into a stoppedAlerts list. The test saves the started interval timer, which has id 7, runs the action, and then asserts three things: the job has completed, TimerByIdReader returns timer 7 with state EXPIRED, and stoppedAlerts equals a list containing only 7. The first assertion guards against a false pass where the main-thread hop never ran. The second catches a regression back to deleting the timer.